The Koin definition classes, AutomaticQueueFetcherDefinition among them, override invoke with the opaque parameter names p1 and p2. This makes the code and its doc comments hard to read. Name the parameters for what they hold, the Koin Scope and the ParametersHolder, without changing any behaviour.

AutomaticQueueFetcherDefinition implements Function2<Scope, ParametersHolder, AutomaticQueueFetcher>. Its invoke takes p1 and p2 and builds an AutomaticQueueFetcher from five scope lookups: EpisodesRepository, PlayerUpdateEventSender, EpisodesConverter, LocalStorage and DispatchersProvider. The names p1 and p2 look like Function2's generic defaults and say nothing about their roles. Other definitions use the same pattern, and some of their comments talk about "p2" being ignored, which reads poorly.

I rename the parameters to scope and params and update each get call to match. The argument order stays the same. So do the LocalStorage binding the class doc mentions and the unused params. Kotlin only warns when an override renames a parameter, so nothing else breaks. The sibling definitions get the same rename, including the comments that mention p2. There is no behavioural change to test. The existing tests should still resolve these definitions, and I should check that no caller passes these parameters by name.